The forgot-password screen does not work as it should. Its two network calls, requesting a verification code and resetting the password, pass handlers whose class, header type and callback names (`o`, `f_2`, `a()`, `b()`) are unclear and do not match the async HTTP library's JSON handler callbacks. As a result, start, finish, success and failure are not reliably handled. The code request also reads its status from a different response field than the reset call does. The phone-number check calls a helper name that should be confirmed against `HtmlUtil`. Users need to receive codes and reset passwords.

Right now `ForgetPasswordActivity` builds each request with `ApiClient.get` and wraps an anonymous handler in `ApiResponseHandler`. That anonymous handler extends a class called `o`. It takes an array of `f_2` as headers and overrides methods named `a()`, `b()` and two overloads of `a(...)`. From the bodies and the comments I can tell what each one is for. The no-argument `a()` is the finish hook, which is where the reset flow calls `setSubmitState(false, ...)`. The no-argument `b()` is the start hook. The `a` overload with a `Throwable` is failure, and the one with a `JSONObject` response is success. None of these names says so, and they will not line up with the library's real callback contract. The same pattern appears in `ChannelPopup`, `CountryPopup`, `PostsDetailActivity` and `NewsChannelActivity`, so I am fixing it across those files, not patching just this one.

My fix is to extend `com.loopj.android.http.JsonHttpResponseHandler` and take `Header` from `cz.msebera.android.httpclient`. Then I override the real hooks: `onStart`, `onFinish`, `onSuccess(int, Header[], JSONObject)` and `onFailure(int, Header[], Throwable, JSONObject)`. Each override that called super still calls it with the same arguments, and the business logic inside stays as it is. I am not writing an adapter that keeps the odd names alive. Those names only describe intent by accident, and the other files are moving to the real library API as well.

While reading the success paths I noticed something else. The verification-code handler reads `response.getInt("msg_code")`, but the password-reset handler on the same API reads `"code"`. The channel and country popups also read `"code"`. So the code request is very probably looking for a key that the server does not send. In that case `getInt` would throw and the success toast would never appear. I will make it read `"code"` so both calls agree.

The mobile check calls `HtmlUtil.isPhoneNumber`. I am switching it to `HtmlUtil.isMobile`, which matches how the other files now use the helper under its own names, such as `getShareUrl`. I still need to confirm that `isMobile` exists on `HtmlUtil` with the same boolean contract. The branches stay the same: an empty mobile shakes the field, an invalid one shows `forget_passs_right_phone`, and anything else starts the countdown.

For edge cases, the reset call does not override failure, so whatever `ApiResponseHandler` and the base class do on an error still applies. Its finish hook must still reset the button state after both success and error. A test should check the following. A code response with `code` equal to 0 shows `code_already_send`. A reset request disables the button on start and re-enables it on finish. An empty or malformed mobile number never triggers a request.